The database methods that record a single question's result in a round are named as if they only handle question 1, yet both take the question number as an argument and cover every question in the round. Our own calls pass question numbers 1, 2 and 3 to the "Frage1" method, so the name misleads anyone reading or extending the round-result code. I want these methods, for both my results and the opponent's, to carry names that match what they do. Every caller must be updated so the project still builds, and the recorded results must not change.

In SQLiteHandler, updateMyErgebnisFrage1 and updateGegnerErgebnisFrage1 both take spiel_id, runde_nummer, antwort and frage_nummer, and switch on frage_nummer to pick which question's result to write. Nothing in them is tied to question 1. The callers make the mismatch obvious. In Fragen_zeigen, case 0 calls the "Frage1" method with String.valueOf(1), (2) and (3). In OnlineFragenAdapter it is called with String.valueOf(fragenummer + 1). The javadoc on addMyErgebnis says all three questions start as "2" and that this method later overwrites them one at a time. The suffix is only a leftover and hides what the method does.

I'm renaming them to updateMyErgebnisFrage and updateGegnerErgebnisFrage. I considered adding three methods, one per question, because the "Frage1" suffix hints at that. That would repeat the same body three times. It would also force the adapter, which computes the question number at runtime, to choose a method by branching. A single parameterised method is already the right shape, so only the name changes. I'm not keeping the old name as a deprecated alias. Callers are internal, so updating them all at once is cleaner than leaving two names for one behaviour.

Besides the method declarations, I have to update every call site. In Fragen_zeigen these are the three switch cases where results get filled in for questions that were not answered. In OnlineFragenAdapter they are the timeout branch, the correct-answer branch and the wrong-answer branch. The comment on addMyErgebnis names the method, so it needs updating as well. The opponent's method probably has callers in other files, such as wherever the opponent's results get synced, and I still need to search the project for every reference to updateGegnerErgebnisFrage1. A missed caller only causes a compile error, so the build will catch it. Arguments, the switch and the SQL must stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and that no reference to the old names is left. A useful test would create a round with addMyErgebnis and call the renamed method with frage_nummer "1", "2" and "3" in turn. It would check that each call changes only that question's stored value, using getMyRundeErgebnis for the read-back. It would also check that the other two questions keep their initial "2". The opponent's method would get the same test. What happens for a frage_nummer outside 1 to 3 depends on the switch's default branch, and I still need to look at that; it is worth pinning down in a test too.